The profile screen needs to build again against the shared dialogs package. Today ProfileFragment builds its profile view model through a factory class that the rest of the module is moving away from. Its static onCountriesLoaded hook also still declares a list of mobile-number items, while the countries it is handed are probably plain strings. The screen should create ProfileViewModel2 through the module's current factory, still backed by the session's profile repository, and accept the country list in the shape callers now supply.

Today onCreate-time setup in ProfileFragment creates a ProfileViewModelFactory wrapping a ProfileRepositoryImpl over SessionManager.getInstance(). It passes that to a ViewModelProvider scoped to the fragment to get ProfileViewModel2. The code around it is also being reshaped: CartSyncHelper now reaches the address DAO through dataManager.getDatabase() and calls renamed helpers, and the home fragment swaps imports such as MenuState for MenuLoadingState. The factory type this fragment names needs the same realignment.

I will swap in ViewModelFactoryProvider, built with the same ProfileRepositoryImpl argument, so the provider call and the ProfileViewModel2 lookup keep their shape. That keeps the view model scoped to the fragment, unlike accountViewModel, which is scoped to the activity. I am not adding a second factory or changing how the view model gets its repository; I am only changing which factory type carries it. I still need to check that ViewModelFactoryProvider has a constructor taking the profile repository and that its create handles ProfileViewModel2. If its create doesn't, the provider call fails at runtime even though it compiles.

onCountriesLoaded has an empty body, so changing its parameter to List<String> changes nothing at runtime. Its callers should be checked, since they now have to pass strings. The MobileNumberItem import stays, because the phone-code formatting near it still reads getPhoneNumber from those items. A quick check is enough: the profile screen opens, ProfileViewModel2 is created and captureCurrentScreen runs without a factory error.